In the address list, the per-second countdown ticker keeps emitting after its screen has been destroyed. It wastes work and may touch views that no longer exist. When the hosting activity goes away, the ticker should stop on its own.

AddressAdapter runs an Rx interval subscription, held as countdown. On each tick its Consumer stores the elapsed seconds in currentTime, and bindItem then subtracts that from each address's addtime. Nothing in the adapter ties the subscription to the screen's lifecycle. Once the activity is destroyed, the ticker keeps firing, holds the adapter and its context alive, and probably keeps asking for rebinds.

Since the adapter already has the context, I'll check inside accept itself. If the context is an Activity and isDestroyed() returns true, I dispose countdown and return before updating currentTime. A fuller fix would wire disposal into the activity's onDestroy, but that means changing every caller. This check is self-contained.

The edge case is a context that is not an Activity. In that case the check does nothing and the ticker runs as before.

A test should destroy the host activity, advance the scheduler, and assert that countdown is disposed and currentTime stops changing.